The book-end recommendation screen misbehaves in three ways. On Android API 12 to 18 the navigation bar is not hidden as intended. When a recommended book has no local record, it can still carry the chapter, chapter text and row id of a previously viewed book, so it opens in the wrong place. And tapping "start reading" before the recommendations arrive opens whatever half-filled book is held. Each should behave correctly.

In hideSystemUi, the API 12 to 18 branch assigns View.GONE to the decor view's systemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation is not reliably hidden. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the comment should say so. In the data setup, mBaseBook is a shared object that BookEndFragment also writes through BookEndRecommendActivity.mBaseBook. When no local book is found, only isAddBookSelf is set to 0. current_chapter_id, the chapter text and id keep whatever the last book left there, and openBook would then use that stale position. I reset them explicitly: chapter id and text to null, id to 0 as "no row of its own". The fragment's initData has the same else branch, so it needs the same reset to stay consistent.

For the start-read button, the handler opens mBaseBook unconditionally and then finishes the screen. If the recommendation response has not arrived, the user lands in an incomplete book and loses this page. recommendBookId is probably only filled once the recommendations are loaded, so returning early from the run block while it is null is the simplest guard. A disabled button would need extra state to keep in sync. Tests should check that a book without a local record opened after one with a record has a null chapter and id 0, and that a tap before the data loads neither opens a book nor finishes the screen.